In the CDI dependencies presentation, fields, method return types and parameters are shown as HTML labels. Source text that contains generics, such as `List<String>`, or other markup characters gets swallowed or garbles the label. The label should show the Java text exactly as written, while keeping the intended highlighting of the selected return type or parameter.

Right now formatPsiField wraps psiField.getText() in <html> tags, and the method formatter appends returnType.getPresentableText() and each psiParameter.getText() directly into a StringBuffer. It adds <strong> around whichever item is highlighted. Because the result is rendered as HTML, any `<`, `>` or `&` in the Java text is read as markup. Generic types then disappear or break the rendering. The fix is to pass each piece of source-derived text through StringUtil.escapeXmlEntities before appending it. Only those user-text fragments get escaped. The literal tags the code writes itself, <html>, <strong> and the ") {...}" suffix, stay as they are, because escaping the whole built string would also destroy the intended formatting.

The method name and any other appended text probably need the same check. I should look at the rest of this formatter and at the other presentation code for unescaped fragments. A test should render a field and a method whose return type and parameters use generics, including a highlighted parameter. It should confirm the label contains the escaped `&lt;String&gt;` text and still has exactly the expected <strong> wrappers.